The websocket layer is written against unreadable names for its library types and calls: a socket class called `y`, a connect callback called `a_2.b_2`, and methods `a`, `d` and `i`. It also builds request headers from Apache `BasicNameValuePair`. Nobody can tell from reading it what sends a message, what closes a socket or what checks that one is open. It also cannot be built against the websocket, support and HTTP libraries under their published APIs. Please move this class onto those public APIs with no change in connection, retry, flag or broadcast behaviour.

Today this class holds two static sockets, `wittySocket` and `whereisSocket`, typed as `y`. It opens them through `com.d.a.c.a_2.a().a(url, null, callback)`, where the callback is an anonymous `a_2.b_2` whose single method `a(Exception, y)` receives the result. Every operation on a socket is an overload of `a`: `a(String)` sends, `a(webSocketCallback)` attaches the string handler, `a(new com.d.a.a.a_2(){...})` attaches the close handler, and `a((y.c_2)null)` detaches the handler. `d()` closes the socket and `i()` reports whether it is open. Broadcasts go out through `WBApplication.getBroadcastManager().a(intent)`, and `FilterListener` implements `ResponseCallback` through methods `a` and `b`. The class is correct as far as I can tell, but nothing in it names its intent. It only builds against whatever happens to supply those single-letter types.

I want each call mapped one to one onto the async websocket library's public API. The socket type becomes `WebSocket`. Connecting becomes `AsyncHttpClient.getDefaultInstance().websocket(...)`, with a `WebSocketConnectCallback` whose `onCompleted` receives the error and the socket. Sending becomes `send`, handlers become `setStringCallback` and `setClosedCallback` (a `CompletedCallback`), closing becomes `close()` and the open check becomes `isOpen()`. The static header list moves from Apache's `BasicNameValuePair` to the library's own `Headers`, set with the same User-Agent. The Apache HTTP classes probably should not be relied on here at all. I am not going to redesign the class, for example by merging the three near-identical connect blocks or dropping the statics. Those blocks rely on subtle ordering: they set `currentUrl`, assign the static before sending, add the listener after writing and re-attach the callback on every send. A behaviour-neutral rename is far easier to review if nothing else moves with it.

The detach calls need care. The old code cast null to `y.c_2` because `a` was overloaded and a bare null would be ambiguous. With `setStringCallback` there is only one candidate, so the cast to `WebSocket.StringCallback` is no longer strictly needed. I keep it because it states which handler is being cleared. In the close callbacks, the order stays the same. Both still clear the flag and the string callback before calling `closeAll()`, and only the witty close path reschedules a retry. In `closeWhereisSocket`, the static reference still survives the close, and offline mode is still reset only when a socket was ever assigned. I leave those behaviours exactly as they are.

Other files must move in step. `WBApplication.getBroadcastManager()` has to return `LocalBroadcastManager` so that `sendBroadcast` resolves, and it does that now. `ResponseCallback` must declare `onError` and `onSuccess`, or `FilterListener`'s overrides will not compile. That interface, and every other implementer of it, still needs a look. `WebSocketCallback` has to implement the library's `WebSocket.StringCallback` so it can be passed to `setStringCallback`, and I need to confirm that as well.

There are edge cases to keep. A connect failure still prints the stack trace and clears strict or offline mode, and the request then stays in the table with no listener. The `which == 1` and `which == 2` branches must keep their different side effects: witty re-registers filters, and whereis sets offline mode to true. The `socket_push_off` broadcast is still sent only when the caller is not offline.

A test should pin down the following. When the socket is open, a request is written with `send` and the callback is re-attached. When it is null or closed, a connection is opened and the request is sent only after `onCompleted` succeeds. The close methods detach the string callback and call `close()`. `socket_opened` and `socket_push_off` are delivered through the local broadcast manager with the right `which` extra, and `socket_push_on` is delivered through it too. `FilterListener.onSuccess` turns on strict mode and `WebSocketFlags`.